The status selection toggle is still bound to the old `cysato` view model. The screen now runs on the view model in the presentation package, so status clicks never reach it. Route those clicks to the view model the screen actually uses.

`SelectionToggle` is a one-argument lambda that takes the clicked id as an int. It holds a `CysaToViewModel` from the old `cysato` package. In `invoke` it wraps the id in `PriteZoEvent.OnStatusClick` and hands the view model a navigation target. That target is `Default` if the event equals `OnBackClick`; otherwise it is the cancel-booking navigation. The screen's events and navigation already live in `app.cysato.presentation`, next to `CysaToViewModel2`, so the toggle is tied to a class the screen has probably moved away from. The fix is to change the import, the field type, the constructor parameter and the local in `invoke` to `CysaToViewModel2`. I'm not adding an adapter to keep the old type alive, since that would leave two view models for one screen.

I'm not changing the dispatch logic. The branch that compares an `OnStatusClick` with `OnBackClick` looks like it can never match and still needs a look, but separately. Every place that constructs `SelectionToggle` must now pass the new view model. `CysaToViewModel2` must expose the same method `invoke` calls. A test should build the toggle with the new view model, invoke it with an id, and check that the view model receives the expected navigation.